Several places in the coupon screens wrap values in casts they do not need. These include casting getActivity() to Activity, casting findFragmentById results to Fragment, and writing (float) 0.7 instead of a float literal. They clutter the code and raise lint warnings. The redundant casts should go, with no change in behaviour.

In CouponsFragment, two places fetch the activity's content root so they can remove overlay views such as txtNoresult. Both cast getActivity() to Activity before calling findViewById(android.R.id.content). getActivity() on a framework Fragment already returns an Activity, so that cast does nothing. The cast of the result to ViewGroup is still needed, because findViewById returns a View. The same pattern shows up in MainActivity, where the result of findFragmentById is cast to Fragment even though that is already its type. In CouponDetailActivity, setAlpha gets (float) 0.7 and similar values where a float literal reads more cleanly.

I want to fix these all at once so the lint noise clears together. Each edit only removes a cast to the type the expression already has, or swaps a cast double or int for the equal float literal, so the compiled behaviour should be the same. The instanceof checks and the downcasts to CouponsFragment and MyAccountFragment stay, because they really narrow the type. No new test is needed; a build plus the existing flows should confirm nothing changed.